Rotating the device, or any other configuration change, breaks the paged list screens. On the teaching-material screens (the "my material" dance-type tabs and a course's audio, picture and document tabs) the system rebuilds each page on its own. The rebuilt pages either cannot be created, because the fragments take constructor arguments only, or they lose which category they show. The invite list and exam class list pages likewise forget their status filter. After a rotation, every page should show the same content as before, and tapping a row should still open the right audio or document.

Today TeachingMyMaterialListFragment keeps its dance type in a final field set only by a one-argument constructor. TeachingMaterialListFragment does the same with categoryName and a TeachigVisiableMaterialListBean.ResultEntity. When the activity is recreated, the FragmentManager re-instantiates pages through a no-argument constructor. These classes have none, so restoring either fails outright or leaves the page without its data. ExamTeacherClassListFragment and GoldTeacherInviteListFragment already get rebuilt, but their state field is lost in the same way, so a restored tab loads the wrong status.

The fix I have in mind keeps the existing constructors, because the pager adapters call them. I'll add an empty public constructor and make the fields non-final. In onSaveInstanceState I write the values out, and in onCreateView I read them back, but only when the field is still null and there is a savedInstanceState. That keeps the normal path unchanged. Fragment arguments would be the more idiomatic choice, but that means changing every caller. The saved-state bundle fixes restoration without touching the adapters. ResultEntity goes through putSerializable. That only works if the bean and its nested lists really are Serializable, and I still need to check that before relying on it. The cast on the way back in assumes the same.

One edge case concerns pages that are never shown. FragmentPagerAdapter restores fragments by tag, and their saved state is captured only if they were created before. So the test has to open a page before it recreates the activity. Also, state is written into the saved bundle whether or not the field was set. If it was null, the put still happens and the restore still yields null, which matches the fresh behaviour.

The tests should pin down the user-visible outcome. On the "my material" screen, I open page 1 and call recreate. Then I find the restored fragment by its "android:switcher:" tag plus the viewPager id and position. I check that the first row still reads the expected course name. Tapping that row must start TeachingMaterialActivity. Recreating that screen too, a tap on its first page must still launch VideoActivity with the expected audio name. That shows categoryName and resultEntity survived together. Matching tests for the invite list and the exam class list check that the restored page still shows the right row or count for its status.